The weekend weather screen converts the Celsius model temperatures to Fahrenheit in two places, once for each weekend day, and repeats the same rounding formula for the day, morning, evening and night readings in each. The explanation of the rounding is also written twice. This makes it easy for the two days to drift apart if someone adjusts the conversion or its rounding in only one spot. I want the conversion defined once and shared by both days, with unchanged results: 21 °C still shows 70 °F, -3 °C shows 27 °F, and 30 °C shows 86 °F.

Right now, in the imperial branch for index 1 and again for index 0 of weekendWeatherList, four separate lines compute Math.round(temp * 9 / 5f) + 32 for getDailyDayTemp, getDailyMorningTemp, getDailyEveningTemp and getDailyNightTemp. That makes eight copies of the same expression. Each branch also has its own comment. The second comment just says it is "the same rounding conversion as for index 1" and adds a 30 → 86 example. Nothing is broken. The risk is that a later fix to the formula reaches one day and not the other.

I'll pull the expression into one private static method in the activity. It takes the Celsius value and returns the rounded Fahrenheit int, and all eight sites call it. It can be static because it touches no instance state. I'm keeping it private inside this activity rather than putting it in a shared utility class, since this is the only place the conversion is used as far as I know. Moving it elsewhere can wait until another screen needs it. The longer comment with the 21 and -3 worked examples becomes the method's doc comment, and the duplicate comment at the index 0 site goes away.

The parameter type needs care. The existing expression is assigned straight to an int. If the getters returned double, Math.round would give a long and the assignment wouldn't compile. So the getters probably return int, which matches the comment saying temperatures are whole Celsius degrees. I'll make the parameter int and confirm the getter types when I make the change. If any of them turned out to be float, the call would fail to compile and I'd find out immediately.

The arithmetic must stay exactly the same. It first multiplies celsius by 9 in int arithmetic, then divides by 5f in float, then rounds and adds 32. Negative values are the interesting case because Math.round rounds half toward positive infinity. That never actually matters here. With whole-degree input, 9c/5 always has a fractional part that is a multiple of 0.2, so an exact .5 tie can't occur, and -3 → -5.4 → -5 → 27 behaves as the comment says. Overflow of celsius * 9 would need absurd temperatures, so I'm not guarding against it.

Nothing else in the file has to change. The setText calls that append R.string.imperial_f keep working on the same int variables. The metric branches, wind speed handling and the pop, rain and UV fields are untouched. Neither day's view population has any other dependency on the inline expression.

A test should fix the documented values: 21 → 70, -3 → 27, 30 → 86, and probably 0 → 32 as well. Because the helper is private, it would have to be exercised through the activity's imperial display for both weekend days, or loosened to package-private for a plain unit test. That test should also confirm all four readings of each day go through the same conversion.